Every action class stores its large icon and keyboard shortcut under string keys typed out by hand, and each class repeats them. One misspelt copy would quietly lose an icon or shortcut. All actions, redo included, should share one definition of each key, and stored values must stay where readers expect them.

Today the redo constructor puts its large icon under the literal "LargeIcon" and its Ctrl+Shift+Z keystroke under the literal "Accelerator". The new, paste, cut, save, close and other actions repeat the same two strings. Nothing ties the writers to the readers of these keys, so a typo in any one class would compile and simply drop that value. I want both keys taken from one shared definition, used the same way in every action.

I could move to Swing's standard accelerator and large-icon keys, but that changes behaviour. Swing components would then start installing shortcuts themselves, and a comment says the large-icon key is custom and read only by the project's own code. So I keep them custom and only give them names. The shared constants probably need to hold the old string values so existing readers still find the data; that needs checking. Any code that still reads the literal strings should switch to the constants. A test should confirm that getValue with the accelerator key on redo returns Ctrl+Shift+Z with modifier 3, and that the large icon is present.